The about-the-goal holder doesn't compile or read sensibly. Its syllabus link styles its text through calls like `MaterialTheme.colors.m()` and `TextAlign.a()` and imports those names from Compose packages. Compose has no such members. The link should use the theme's secondary-variant colour and centred alignment so it builds and looks like the other read-more links.

The syllabus text in `AboutTheGoalViewHolder` is a clickable, full-width `Text` with bottom padding and `readMoreTextStyle`. Right now it sets `color = MaterialTheme.colors.m()` and `textAlign = TextAlign.a()`, backed by imports of `androidx.compose.material.m` and `androidx.compose.ui.text.style.a`. Neither name is a real Compose member, so the names are unclear and the file probably fails to resolve them. The same letters appear in sibling holders and in the faculty card. There `m()` sits where `secondaryVariant` belongs, so I read it as that colour. `TextAlign.a()` should become `TextAlign.Center`, which fits a full-width link.

I'm switching to the real properties `MaterialTheme.colors.secondaryVariant` and `TextAlign.Center` and dropping the two bogus imports. I'm not adding local shims that would keep the odd names alive. The neighbouring study, practice, faculty and plan screens need the same cleanup, so I'm doing them together. A screenshot or UI test should confirm the link renders centred in the secondary-variant colour and that tapping it still calls `openSyllabus`.